The generated data-binding classes, including the welcome screen binding, talk to their base class through one- and two-letter names such as d(), l(), r(), b(), x(), v(), C2.l.n and C2.l.o. Nobody can tell what these calls do without tracing into the base, so reviewing or debugging binding behaviour is slow and error-prone. I want these classes to use the standard data-binding vocabulary: execute bindings, invalidate all, request rebind, notify property changed, set variable, and so on. Runtime behaviour must stay exactly the same; only readability should change.

Right now WelcomeBindingImpl builds its views through C2.l.n(view, 20, null, sViewsWithIds). It tags the root with v(view) and primes itself with l(), which sets dirtyFlags to 32 and calls r(). It overrides d() to run the binding pass, j() to report pending work and x(int, Object) to accept variables. Each setter ORs in its bit and then calls b(id) and r(). The elevation block reads a static C2.l.o and compares it against 21. The logic is fine; the names are the problem. They read as noise, and the same pattern repeats in SelectableItemBinding, ItemSelectionBinding, PageItemBinding2 and probably more binding classes. In PageItemBinding2 the contained binding is even typed as C2.l, which is plainly the ViewDataBinding base.

The fix is to rename rather than wrap. I could add descriptive helpers that forward to the short names, but then both vocabularies live side by side, and every override would still carry an unclear name. These methods are overrides and base calls, so the base class itself has to expose the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, getBuildSdkInt and safeUnbox. Every subclass then switches in the same sweep. Mixing old and new names would break the @Override annotations, so the base and all the bindings have to move together. The other binding classes and the base still need a careful pass so that nothing keeps calling a removed short name.

Two spots need more than a straight rename. The first is mapBindings: it takes an extra leading argument that I pass as null here, matching the other bindings. I need to confirm that a null there keeps the old lookup behaviour. The second is onFieldChange: its parameter order becomes (int, Object, int) where p had (int, int, Object). In WelcomeBindingImpl the body just returns false, so the reorder is harmless here. Any binding that actually uses those parameters must have them remapped correctly, not just renamed. The build-SDK check also changes from a static field to getBuildSdkInt(). I have to make sure that method returns the same value the field held, or the elevation gating at 21 would silently shift.

Nothing else in the file should move. The dirty-flag values stay as they are: 32 in invalidateAll, and 1, 2, 4, 8 and 16 in the setters. The property ids passed on notify stay as they are: 28, 87, 89, 92 and 57. The DispatchingClickListener wiring with arguments 1 and 4 also stays, and so does the check on flags & 36 that guards elevation. I keep the comments in sync where other bindings mention d() or l() by name, so the documentation does not point at methods that no longer exist.

A test should pin down that the behaviour is identical. After construction, hasPendingBindings() is true, and after executeBindings() runs it is false. Each setter raises exactly its bit and notifies its id. setVariable with id 89 routes to setSourceText and returns true. Elevation is applied when the reported SDK is at least 21 and left untouched below it. Above all, the project must compile with every override resolving against the renamed base methods.